The question-list provider implements an interface named w70 and null-checks through vb1.c, and it is unclear what either is. Sibling factories are moving to the standard Dagger Factory and Preconditions types. This one should follow, so the code reads and wires like ordinary Dagger.

QuestionListFactory implements w70<List<Question>>. Its static provideQuestionList passes the result of QuestionModule.provideQuestionList() through vb1.c together with the message "Cannot return null from a non-@Nullable @Provides method". The calling pattern and that message suggest vb1.c works as Dagger's Preconditions.checkNotNull and w70 as dagger.internal.Factory, but the names say nothing. I am giving this file the same treatment as the other factories: implement Factory<List<Question>> and call Preconditions.checkNotNull, with the Dagger imports added. The message text stays exactly as it is. The class has no injected dependencies, so no qd1 or Provider fields need to change. create() still returns the shared instance from InstanceHolder.

There is one edge case to confirm. vb1.c has to truly match checkNotNull: it should throw on null with the given message and return the value unchanged otherwise. If it does anything extra, the swap would change behavior. I also need to check that InstanceHolder's instance and every caller that relies on the w70 type still compile. A test should confirm that a null from QuestionModule throws with that message and that a non-null list is returned as the same object.